When a theme list row is recycled while its preview image is still downloading, that late-arriving image can land on the row now showing a different theme. Then the wrong preview appears under a theme's name. A reused row should show nothing from its previous theme until the new one's own preview loads.

In getView of ThemeListAdapter the reused row's image view is cleared with setImageDrawable(null) before the new theme is bound. That only wipes what is already displayed. If a URL preview for the old position is still in flight through the image loader (ak.a(mContext), which the test calls Picasso), nothing stops it from completing and setting its drawable on the same ImageView after the row has moved on. The fix is to cancel any pending request for that ImageView right next to the clear. I prefer this to tagging the view with the expected theme and checking on completion, because it stops the load at its source rather than filtering its result afterward.

The test should give theme 0 a real preview URL served by the local server. It binds position 0 to the cell, rebinds the cell to position 1, and loads position 0 into a fresh view. Since the loader delivers results in batches on the clock, the test idles the main looper in short steps until the fresh view holds a PicassoDrawable. Then it asserts that the recycled cell's drawable is still null.